The differential evolution search and its optimizer still cast `PointValuePair.getValue()` results to `Double`, and the objective casts the list element it reads, even though those types already give back typed values. These leftover casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

Today `DifferentialEvolutionSearch` casts `bestPoint.getValue()` to `Double` before calling `doubleValue()` when it builds the `HecDouble`. It does the same in the population serializer before writing the "value" attribute. The optimizer also casts every fitness it compares, and `UnivariateObjective` casts the first optimization variable. Since `getValue()` evidently yields a `Double` now, these casts are redundant. I drop them and call `doubleValue()` directly, so the goal-sign multiply and the `Double.toString` output stay the same.

The remaining risk is null. Unboxing already happened after the cast, so a null value would fail the same way as before. The `bestPoint == null` guard stays, and the optimizer's `getValue() == null` check still short-circuits before the comparison. Nothing here needs a new test. The existing save/restore and best-value tests should still pass, and a round-trip of a saved population should keep its values exact.